In the watch history screen, long-pressing an entry enters multi-select with that entry picked, but as soon as the finger lifts the entry appears unpicked again, so the user has to tap it a second time before deleting. A long press should leave the pressed entry picked after release, and the test should catch the regression.

In ActivityWatchHistory, the long-click handler marks selectImage as selected, adds watchItem to selectedItems and calls setEditMode(true). It then falls through to return false, so the long press is not consumed. With a real finger, the lift on ACTION_UP then delivers a normal click as well. In edit mode that click probably toggles the entry straight back off, though the click handler still needs a look to confirm it. The fix is to return true once edit mode is entered. While I'm there, I'll only add watchItem if selectedItems doesn't already contain it, so the list can't hold duplicates.

The existing NetworkJobsTest step calls performLongClick(). That never goes through touch dispatch, so no click follows and the bug stays hidden. I'll replace it with a real gesture: dispatch ACTION_DOWN on the "Holiday" row, let MediaDevice.run(1_000) pass the long-press timeout, then dispatch ACTION_UP. After that, the test asserts that the row's image_select is selected before the toolbar's iv_delete removes the row. That assertion pins down that the selection survives the finger lifting.